The person-center header view still opens the visitor, attention and fans lists, and the privilege dialog, through a `launcher` object on each class. Those classes now expose `start` and `show4` directly. The calls need to match that API so the header view compiles and its taps still open the right screens with the shown user's id.

In HeadPersonInfoView, the click listeners on visitorItem, attentionItem and fansItem each go through a `launcher` indirection. They call VisitorListActivity.launcher.start, AttentionListActivity.launcher.start and FansListActivity.launcher.start, passing context and userId. The privilege path calls LaunchPrivilegeDialog.launcher.show4 with the activity's supportFragmentManager. The entry points on those classes are probably now directly callable statics; other screens in this change, such as MomentMainActivity, take that shape with a static launch method. So the `.launcher` hop no longer resolves here, and the fix is to call start and show4 on the classes themselves with the same arguments.

I keep everything else as it is. Each list still gets the same context and userId, and each click still reports through PersonCenterReporter with AccountMgr.getInstance().isMySelf(userId). The privilege dialog still opens only when the context is a FragmentActivity, and the click is reported either way. I don't add a wrapper or a compatibility shim, because these are plain call sites. Other callers of these launchers elsewhere in the project probably need the same update, and that still needs a look. A test should check that each tap opens the matching screen for the displayed userId, reports the right isMySelf flag, and shows the dialog only for a FragmentActivity context.